The app module no longer builds against the current shared APIs, and the rating dialog is one of the places that breaks. Several things have changed: local storage now exposes the share flag and the signed-in user as properties, the people view state has a new idle state, attribution event parameters must be non-null strings, and the star rating view takes its selection callback as a property. Because the module does not build, the new timeline tests cannot run. The rating dialog should compile against these APIs and behave exactly as it does today.

Today RateItDialog calls `localStorage.setShareChecked(...)` in two places: once to reset the flag when the dialog is created, and once from the ratingSwitch listener. It reads the avatar through `localStorage.getUser()?.image` and registers the star callback with `ratingStars.setOnStarsSelected { }`. It also passes `movieTitle` straight into the `af_content` map for the `af_rate` and `review_send` attribution events. The share flag is now the `isShareChecked` property, which StartDiscussionDialog also moves to. The user is the `user` property, and the star callback is the assignable `onStarsSelected`. I switch each call site over and keep the logic as it is. The flag is still reset to false on creation and then mirrors the switch. The send button is still enabled only while the rating is not 0.0.

`movieTitle` is nullable, and the attribution map probably has to be String to String now. I could guard the events on a non-null title, but that would silently drop events the dialog sends today. Using `orEmpty()` keeps both events firing and sends an empty string when there is no title. The rate-versus-review choice still depends only on whether the comment text is empty.

ViewState has gained an `Idle` case. The `tagUserState` observer's `when` should cover it explicitly so the set of handled states stays complete, and an empty branch there makes it clear that idle leaves the dialog alone. StartDiscussionDialog already ignores Loading and Error by returning from the observer, so it gets the same treatment for Idle and its comment should list Idle too. Other adapters that used a free `bindAvatar(view, url)` now use the view extension, as this dialog already does. Other observers of ViewState probably need the same check.

Tests should confirm that the share flag is false each time the dialog opens and follows the switch afterwards. They should check that with no movie title the attribution event still fires with an empty `af_content`. They should also check that an idle tag-user state changes nothing on screen. Beyond that, the main point is that the module builds again so the timeline tests can run.